Two router paths for opening the user's "me" page are broken. One is the native route handled just before the my-rewards branch, and the other is a helper further down the router. Each one brings the tabbed browser activity forward, then does nothing after a short delay, so the user lands on whatever screen was last showing. These routes should switch the bottom bar and show the "me" home fragment, so that deep links and in-app navigation reach the right page.

In both places the router first checks whether the current activity is the tabbed browser. If it is not, it starts ChromeTabbedActivity. It then posts a runnable with a 650 ms delay on the Chrome window's decor view, and that runnable's body is empty. The code clearly meant this delay to wait for the tabbed activity to settle before changing the UI, but no UI change ever happens, so the route is a no-op apart from possibly launching the activity. The fix belongs inside the existing delayed runnable. First I set the bottom toolbar state through VelretixBrowserApi's bottom toolbar layout with showBottomBarStatus(0). Then I ask VelretixFragmentManager to show the home fragment for the "me" page, using the fragment id from VelretixFragmentConstants, which this file needs to import.

I keep the existing delay rather than adding a lifecycle callback, because both sites already rely on it. Status 0 is presumably the state that makes the home fragments visible, but I should check that against the toolbar code. One edge case is when VelretixBrowserApi.getChrome() or the bottom toolbar is not ready yet after the 650 ms. I should check whether these getters can return null at that point. A test should call both routes from a non-tabbed activity and from the tabbed activity. In both cases, after the delay, the bottom bar should be in status 0 and the "me" fragment should be showing.